Several activities name variables and parameters badly, and this makes them harder to read. SelectTeacherActivity uses underscore-prefixed parameters (_context, _res), a teacher object called msg, and a list called _cfg_list. Other screens have a misspelled intent, a boolean parameter called just b, and flags whose names say the opposite of what they hold. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In SelectTeacherActivity, actionStart takes _context and _res, puts _res into the intent under the "res" key and starts the activity. The item-click handler casts the adapter item to TeachersInfo but calls it msg, as if it were a message. The page callback casts okres.data into _cfg_list, even though it holds teachers and not config entries. I'll rename these to context, res, teachersInfo and teacherList. The "res" extra key has to stay as it is, because onCreate reads it back with a default of 0. Renaming the key would quietly change that value. The paging logic must keep working the same way. Page 1 clears the adapter with setNewData(null), and later pages append. curSize is reset to 0 and then set to the list's size only when the list is non-null and non-empty.

The same clean-up goes through related screens. In UpdateUserInfoActivity, itent becomes intent and the focus listener's b becomes hasFocus. The result of dealRtn is stored in needReLogin, but a true value leads to saving the nick, so canUse describes it better. In AddTeachersActivity, boysInfo is really a TeachersInfo, and flag becomes rejected, with the comment updated to match. In JXInfoActivity, ds becomes jxInfos. Nothing changes at runtime, so I mainly need the code to compile and the existing behaviour to hold. The one check worth keeping is that actionStart still passes res through the "res" extra.